When a photo is picked for a slot in the DIY photo widget, the slot stores a plain filesystem path. When that widget is placed on the home screen and drawn, it expects the picked photo as a file: URI string. The slot should keep the picker's URI form so the placed widget shows the photo.

Today the pick-result handler in WidgetDiyActivity converts the picker's file: URI into an absolute path with new File(URI.create(...)). It then stores that path in imageDragAdapter.items at the chosen slot. The placed widget's drawing (draw800) parses the stored string as a URI. So a bare path probably fails there or loses the scheme, and the photo does not appear. The simplest fix is to store uri.toString() unchanged. That drops the File/URI conversion and its imports. I could instead make the drawing side accept both forms, but then the slot contents would come in two shapes for no reason. Keeping the picker's own form also avoids a lossy round trip.

Glide, used by the adapter, probably loads file: URI strings just as well as paths, though the thumbnails still need a look. The "" free-slot logic and the bounds check on slot stay as they are. The existing pick and save tests assert photo.absolutePath. They must now expect Uri.fromFile(photo).toString(), for the picked slot, for a cancelled second pick that leaves items unchanged, and for what gets saved.